On the analysis screen, question and explanation text inside the WebViews sometimes renders wrong: it gets cut off or garbled when it contains characters such as '%' or '#' or non-ASCII text. Learners then see broken questions. Every question and explanation should render exactly as authored, including tables and special characters. The review and question-list screens need the same result.

In the analysis adapter, `tvQuestion` and `tvDescription` are WebViews. Each one gets an HTML document that wraps the dynamic question or description in a small style block, then renders it with `loadData(html, "text/html", "UTF-8")`. `loadData` with any encoding other than "base64" treats the string as URL-encoded data. So a raw '%' starts an escape sequence and a '#' ends the document as a fragment. Content after those points is dropped or mangled, and multibyte characters can come out wrong. Question text with percentages or symbols hits this easily.

One option is to Base64-encode the HTML and keep `loadData`. It is simpler to call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the markup as-is with no escaping. A null base URL means relative resources still won't resolve, but that was already true. The same call pattern probably exists in `UserReviewAdapter` and `QuestionListAdapter`, so I'll change those too. A Robolectric test should check the WebView shadow's last `loadDataWithBaseURL` data for the first analysis row and assert it contains the question marker, such as "<b>Q1.</b>".